Null-parameter checks across the app go through several scattered helpers: an Intrinsics class under app.valrolix.coroutines and NullChecks classes in two packages, each with differently named methods. We want every parameter check to use Kotlin's standard Intrinsics.checkNotNullParameter, for one consistent, recognisable convention.

In ImageUriInfoCreator, createFromParcel guards its argument with Intrinsics.checkParameterNotNull from app.valrolix.coroutines. It then reads the Uri, an int and the format name, and builds an ImageUriInfo. Other classes do the same job through NullChecks, sometimes with checkNotNullParameter and sometimes with checkParameter. The problem is that three homegrown entry points serve one purpose. Each keeps its own name, and a reader cannot tell whether they all behave alike. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives a single, standard call. I choose that over unifying on one of the local helpers because the Kotlin version is the one developers already know.

In this file I only swap the import and the method name. The "parcel" label stays as it is, and so does the read order, which has to match the writer. A null or unknown format name still makes valueOf throw. Other files need the same swap. I still need to check whether the old helper classes are used anywhere else before I remove them. A test should confirm that a null parcel still throws with "parcel" in the message.